The ScoreComparator's compare method names its two parameters `into` and `another`. These names say nothing about which entry is which, so the comment explaining the descending order is hard to follow. Give the parameters clear names without changing how entries are sorted.

ScoreComparator picks one of two orderings from `kind`. Case 0 compares streak counts and the default case compares exchange counts. Both pass the second argument to compareValues before the first, which reverses the natural order so higher counts come first. The parameter names `into` and `another` hide that. The inline comment ("Passing another before into…") only makes sense once you have worked out which argument is which. I'm renaming them to `left` and `right` and rewording the comment so "right before left" reads directly as a reversal. I'm keeping the argument order as it is, because swapping the arguments or negating the result would change or obscure behaviour that callers probably rely on.

The same effort to replace opaque names is going on across neighbouring Compose lambdas, which are moving from a and b to composerObj and changedObj, so the naming stays consistent. A test should sort a list of LeaderboardEntry values with each kind. It should check that the order is descending by streak and by exchange count, and that entries with equal counts compare as zero.